The start screen crashes when the user enters a number that is too large for a whole-number field, such as "9999999999" rounds. Only empty fields are rejected today, and anything else goes straight to integer parsing. Such input should get the same toast an empty field gets, and the feed screen should not start. The privacy policy menu item on the feed screen also crashes on a device with no browser, and that screen leaks media players. The tests should cover these cases.

In MainActivity the start button only checks that the study, break and round fields are non-empty before calling toInt on each. A value outside Int range, or text that is not a whole number, throws NumberFormatException and the app crashes. I change the guard to require toIntOrNull to succeed for all three fields. Then the toInt calls after it cannot throw. I keep those toInt calls rather than reusing the parsed values, so the change stays small. FeedActivity needs fixes too. The privacy intent starts only if resolveActivity finds a handler, and the MediaPlayer is released before a new one is created and again at teardown. Any other callers of startActivity probably still need a look.

The MainActivity test that covered only an empty field becomes a loop over an empty round and "9999999999". Each pass resets ShadowToast and uses valid study and break values ("25", "5"). It asserts that no activity starts and that the latest toast is R.string.toast. Without the reset, the second pass could pass on the first pass's toast.

FeedActivity now skips startActivity when nothing resolves the privacy link. Its menu test therefore has to install a browser before it expects an ACTION_VIEW intent. The MainActivity privacy test already builds a fake browser inline with an https VIEW filter, so I move that into a shared Activity extension named addBrowser and call it from both tests. That test still asserts nothing starts before the browser is added.